On the data packages screen, the SIM type filter shows its items truncated. Each chip is only 20 px wide, so "Postpaid" reads as "Po" and "Prepaid" as "P". Users cannot tell the two SIM types apart, which makes the filter unusable. Each SIM type item should be at least as wide as its full label, so both words show whole. A journey test should guard against this coming back.

The bug is a layout one. The items in the simRv RecyclerView end up 20 px wide, which clips the titleTv text. The fix probably belongs in the SIM item layout or in the adapter that sizes those items, and I still need to check where the fixed width comes from. This file only gets the regression test. The test checks what the user sees on a real screen: sign in with a prepaid number, open "Data packages" through openService, and wait until simRv has exactly two children. openService comes from the journey package and needs importing, along with TextView.

For each child, I look up the single descendant with id titleTv using app.allViews. Then I assert that the sorted texts are "Postpaid" and "Prepaid". Checking the text alone proves nothing, because a clipped TextView still holds its full text. So I also compare paint.measureText of the text against the view's width minus totalPaddingLeft and totalPaddingRight. That compares the real drawn width with the space the text actually has, so it catches clipping at any screen density without hard-coding pixel values. Sorting the titles keeps the test from depending on item order. Waiting for childCount to be 2 makes sure the items are laid out before their widths are read.